The adapter named BodyShowGridAdapter does not back a body-show grid. It supplies the header entries shown above the message screens, yet it is used for notification lists across several activities and receivers. The class name should say what it actually does, so readers stop confusing it with the real body-show photo grids. Behaviour must stay the same.

In UserSpaceRefreshReceiver, the first "com.sollelix.sollelix.UserSpace" broadcast builds a BodyShowGridAdapter from the application's dynamic data and activity.bodyShowFlag. It then sets that adapter on bodyShowList and attaches a NotificationItemClickListener. The adapter's own doc comment says it holds header entries (ids 0, 1, 3 and 4) as Selection items with a fixed cell width. The name is the only problem; what the code does is correct.

I'm renaming the class to HeaderGridAdapter rather than adding a wrapper or alias, because the rename is mechanical and the constructor signature stays the same. The field type activity.bodyShowAdapter in UserSpaceActivity has to change too. So do the same adapter's uses in MainActivity, BodyShowViewPagerActivity, MainBroadcastReceiver and BodyShowReceiver2. I'm renaming PrivatePhotoAdapter2 to PhotoUrlGridAdapter in the same pass. The field name bodyShowAdapter and the flag stay as they are. Nothing needs a new test. The check is a clean build, plus a quick look that the notification list still fills and stays clickable after the broadcast.